The mapped code base test only checks that an unmapped code element lookup returns null. The manager can also be configured through application properties to throw instead of returning null when a mapping is missing, and nothing exercises that path. Extend the test so the throwing mode is covered and a regression in the lookup is caught.

Right now the test in MappedCodeBaseManagerTest maps OPEN to "1" and then asserts that asking for CLOSED yields null. That covers the default, lenient behaviour only. The lookup can probably be told to throw when no mapping exists. I'd expect that to be switched by an "application_"-prefixed system property named after MappedCodeBase.throwException, with one key under "wdp" and one under the code base id. I'm not sure which of the two keys the bean consults, or in what order, so I set both rather than guess. I'll confirm that in the bean later.

Because the call goes through the container, the failure should come back wrapped in an EJBException, with the real cause being an IllegalArgumentException. I'll assert on getCause() instead of the wrapper type alone. The call should be followed by fail() so that a silent null still breaks the test. System properties are global to the JVM, and other tests share this container. So both properties have to be cleared in a finally block, otherwise later tests that rely on null returns would start throwing. The imports also need updating: assertTrue, fail, and javax.ejb.EJBException.